The dialog fragments make their window background transparent by passing a bare integer 0 to ColorDrawable. It works, but it reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The fragments should state their intent plainly so the code is easier to read and maintain.

In CameraTypeFragment.onCreateView, the dialog window gets its background from new ColorDrawable(0). The integer is an ARGB color, so 0 is fully transparent black. The sibling dialog fragments do the same: DisclaimDialogFragment, CheckFragment and CommonDialogFragment. CheckFragment's and CommonDialogFragment's comments already describe the intent as a transparent background. Color.TRANSPARENT is the framework constant for that value, so swapping it in leaves the behaviour unchanged and removes the magic number. That includes whatever BaseDialogFragment.onStart later sets, per CheckFragment's comment.

I prefer this to a shared helper in BaseDialogFragment. The call is a single line per fragment, and moving it would change where in the lifecycle the background is set, which the onStart note suggests matters. Each file needs an import of android.graphics.Color. I should search the other fragments for the same pattern so they stay consistent. No behavioural test is needed, since the value is identical. A quick visual check that each dialog still shows its layout's own background is enough.